The image-to-video guide's intro step no longer lines up with the fragment. The action that fades out the intro animation still points at the old activity field, the old binding view and the old nested listener. The intro animation should fade out after the delay, then be hidden, and the title should start typing, so the guide actually reaches its choice group.

Case 12 of `ViewActionRunnable` casts the target to `ImgToVideoGuideFragment`. It sets up a `ViewAnimationBuilder` with `hostActivity`, fades `binding.lottieView` from 1 to 0 over 200, and attaches `ImgToVideoGuideFragment.ImgToVideoGuideAnimListener`. It also declares a `guideExtra` from `NO_EXTRA` that nothing reads, plus a bare `getClass()` call. The fragment now posts `new ViewActionRunnable(this, 12)` 1500 ms after setup, so this case is what drives the intro. The listener it needs lives in `app.guide` as its own `ImgToVideoGuideAnimListener`. That listener's `onAnimationEnd` cancels and hides `binding.tabUnderline` and calls `startPrint()` on `binding.tabTitleLocal`. The fade therefore has to target `tabUnderline`. Otherwise one view fades while a different one is hidden. The builder should use `fragmentActivity`, matching how the PowerPoint guide's case 14 is built.

I'm keeping the same builder sequence rather than reworking it, because the PowerPoint guide uses the identical shape with its own listener. I'll drop the unused `guideExtra` and the `getClass()` call. The builder's `init` call two lines later dereferences the fragment anyway, so a null target still fails there. I'll import the top-level listener and stop casting the target to `LottieAnimationView`, which probably isn't needed for the builder's target field. A test should pin down that after the 1.5 s delay `tabUnderline` fades to 0 and ends hidden, that `tabTitleLocal` begins printing, and that when printing finishes `customTabIndicator` becomes visible and fades in.